In KeyValueRow, the typed getters getString and getBoolean hold the looked-up value in a local called myObject. The name says nothing about what it holds. It should get a descriptive name, matching the clearer names used elsewhere in the key/value classes, without changing any behaviour.

getString and getBoolean each call lookup(key) and store the result in a local named myObject. getString then returns a trimmed-to-null String only when the value is a String, and null otherwise. getBoolean returns the Boolean only when the value is a Boolean, and false otherwise. The name myObject is a placeholder. Renaming it to value fits how the comments already describe it ("a String value", "a non-Boolean value"). The same kind of cleanup is going on in KeyValueList (header, columnName) and KeyValueWriter (child, distinctKeys), so the naming ends up consistent across these classes.

This is a pure rename of a method-local variable. No signatures, casts, conditions or return values change. The null check before instanceof is redundant, but I am leaving it in to keep the edit purely cosmetic. No callers are affected. The existing tests, if any, should pass unchanged. It is still worth pinning down that getString returns null for non-String or blank values, and that getBoolean returns false for a missing key or a non-Boolean value.